When a merchant edits their nickname or shop pictures, the app has to respect refusals from the server. A blank nickname, a picture save with no pictures, or a save for a shop the merchant no longer owns should not leave the app or server thinking the change went through. The app should show the server's message and leave the old values in place. These paths need test coverage so they stay correct.

The tests in this class already cover the happy paths for the profile and shop screens. Nothing yet pins down what happens when the server refuses. I want one test that logs in as 13800000001 and opens UserInformationActivity. It taps rl_name, puts a single space into et_dialog and confirms. After waitForReplies, the toast should read "昵称不能为空". Both the local PreferenceUtils "userName" and the merchant record on the fake server's AuthEndpoints should still be "悦来小馆". Checking both sides matters because the app could update its preference before the reply comes back, and the server could accept whitespace.

For pictures, I clear the first store's images in CenterEndpoints data and tap tb_tv_right in ShopImageActivity. The server log must then contain no POST to /merchant/store/images, so an empty set is never sent. Next I restore one image, start a fresh screen, and reassign store.merchantId to "m2" before saving. That mimics the shop belonging to someone else. The expected toast is "店铺不存在", and the screen should be finishing. Whether the app and the fake endpoints already behave this way still needs a look once the test runs. I add only the test here.